Choosing "New game" while a saved game exists must not silently wipe that save, and nothing in the tests pins this down. Cancelling the prompt should leave the save untouched. Confirming it should start a fresh run in the first city with money and upgrades cleared.

The trip tests already reach the continue menu with a chosen city and amount of money through atTheContinueMenu, but no test walks the path where a player with a save picks "New game". That path is the risky one: a slip there costs the player their progress. I want a test that builds a save in city 3 with 777 money and sets GameCanvas.upgradeDoors. From the main menu it presses DOWN then FIRE, probably because the cursor starts on the continue entry when a save exists. It then checks that startOverTxt is the active menu instead of a new game starting straight away.

The test needs both branches. After Phone.paint(), which probably lets the prompt finish setting itself up, SOFT2 should return to mainMenu with saveGame still true, continueGame still active and money still 777. FIRE, FIRE then reopens the prompt and confirms it. After that, saveGame must be false, money 0, country 1 and upgradeDoors cleared, and the tutorial text should be active. Checking the upgrade flag matters because it is easy to forget when resetting only money and city. The test ends with Phone.toMainMenu() so later tests start from a clean menu.